In the photo browse screen, tapping the photo itself closes the activity. Users tap the image while viewing it and get sent back without meaning to leave. Only the save button should respond to taps. The photo should still be displayed and bound as before, and saving the image should keep working exactly as it does now.

Right now PhotoBrowseActivity's onViewClicked is annotated for both R.id.img_photo and R.id.btn_save. It switches on the view id: the photo calls finish() and the button calls mPresenter.saveImage(url). The generated PhotoBrowseActivity_ViewBinding mirrors this. It finds img_photo as a required view, casts it into imgPhoto, and stores it in view2131296468 with a DebouncingOnClickListener. unbind() later clears that listener. The accidental exits come from that click listener on the photo.

I could keep the switch and just delete the img_photo case. That would still attach a listener that does nothing, and the annotation would still name the photo. It is cleaner to narrow @OnClick to R.id.btn_save and call saveImage directly, since only one view remains. The binding class then has to match. imgPhoto becomes a plain findRequiredViewAsType lookup with no listener. The view2131296468 field goes away along with its teardown in unbind(). The btn_save wiring and its unbind stay as they are, and target.imgPhoto is still nulled. The class comment should say that only the save button routes to onViewClicked. A test should check two things: tapping the photo leaves the activity open, and tapping save still invokes saveImage with the current url.